The free-trial dialog in OpenVipAction is set up through single-letter members on the dialog builder (G, p, j, k, F, q). This is unreadable and out of step with the rest of the app. The dialog should be configured through readable, descriptively named calls, with its behaviour unchanged.

Right now the builder block sets the layout to R.layout.dialog_free, applies 0.85f, passes false to two different calls, and attaches a binder lambda that wires lifecycleOwner, viewModel and the close button. It then shows the dialog against the fragment through q. Nobody can tell from the names which false turns off back cancellation and which turns off outside-touch cancellation. The dialog library now has readable names: layoutId, setWidthScale, setBackCancelable, setOutsideCancelable, action and show. PermissionRequester and VipBackDialogConfigurer are moving to these same names, so this file should follow.

I map each call one to one and leave the binder body, the countdown reset to 3 and the job cancellation as they are. The only risk is pairing j and k with the wrong cancelable setter. I read j as the back setting and k as the outside setting, and I should check that against the library. Both are false here, so a swap would not change behaviour. I also need to confirm that show(fragment) is the fragment overload. A test should show that the dialog survives a back press and an outside tap, and that it closes only through imgClose.